The payment selector widget no longer compiles against the reorganised payment model. The payment method classes have been consolidated into the app.payment package, and a method now exposes its kind as a property instead of a getType() call. The selector still calls the old accessor and the old Type enum, and it reads its styleable attributes through an app-level id table rather than the generated resource. It should build again and keep showing card, Google Pay and PayPal items the same way as before, and wallet items the same way as before.

Right now PaymentSelector decides which views to show by switching on item.getType() against PaymentMethod.Type. The CARD, GOOGLEPAY and PAYPAL branch shows the payment name and hides the wallet text layout and wallet icon. The WALLET and NEW_WALLET branch hides the name and shows the wallet layout and icon. The constructor reads its nameStyle attribute with obtainStyledAttributes, using StyleableAttrIds.PAYMENT_SELECTOR. PaymentMethod has since moved to an abstract property `type` of kind PaymentKind, and the concrete items, such as CardPaymentItem and WalletPaymentItem in app.payment, override it. So the selector's references no longer resolve.

The fix is mechanical. I switch on item.type and match the same constants under PaymentMethod.PaymentKind, keeping the two groups exactly as they are so each branch still sets every view it depends on. For the styleable array I use R.styleable.PaymentSelector directly and drop the StyleableAttrIds import. The R class from the package this file already imports already provides that array, so the indirection through the app-level table buys nothing. I will still check that the declared attribute order keeps nameStyle at index 0, since the code reads it with ts.hasValue(0). I could keep a getType() shim on PaymentMethod, but that would leave two ways to ask for the kind. The concrete items already override the property.

I also need to confirm that PaymentKind still contains all five constants (CARD, GOOGLEPAY, PAYPAL, WALLET, NEW_WALLET), and that no other kind has been added that the `when` would silently skip. Other callers such as CardListAdapter are being updated alongside. A test should bind a card item and then a wallet item to the same selector. It should assert that after each bind the payment name and the wallet layout and icon have the right visibility, and that nameStyle stays NORMAL when the attribute is absent.